The repair-detail screen still points at the old homes of the shared JSON helper and the area-type and repair-status enums. The project is reorganising these, with the enums moving into their own package and the JSON helper getting a clearer name, so this screen will stop building unless it follows. The sibling repair and order screens need the same update. The screen must keep behaving exactly as it does today: it loads a repair's details, runs its two follow-up actions, and shows the server's error messages as before. Only the references should change.

Today the activity imports AreaType and RepairStatus from the constant package. It parses every server reply through JsonUtils.fromJson, in three onSuccess handlers. The first loads the repair info into a Repair bean. The other two parse a CommonBaseBean for the follow-up requests. Each handler parses only on status 200, checks for a null bean, and treats an empty errCode as success.

The reorganisation probably leaves the old names unusable, so this screen and its siblings must point at the new locations. The enums now live under com.alvolix.hamlet.constants, and the parser is now JsonUtilsParser in the same util package. I could keep the old names alive with a thin forwarding class or a copy of the enums. That would leave two sources of truth, and the next cleanup would have to remove them anyway. So I'll update the imports and the three call sites directly, matching what the other maintain and order activities are doing.

One trap is that Constants stays in the old constant package. Only AreaType and RepairStatus move, so I must not change that import by reflex. The fromJson signature should be unchanged, since the calls pass the same JSON string and target class. That needs a quick check against the renamed class. The status-200 guard, the null check and the errCode branch all stay as they are. Nothing in the handler logic changes.

Other files move at the same time. ServiceMaintainSayAct and ServiceMaintainListAct need the same edits. So do OrderSmsCodeAct, OrderAddressAct and OrderAddressEditAct, where the phone check now calls CommonUtils.isPhone. ServiceMaintainSayAct also takes PhotoModel from its new package. A full build is the main guard. Beyond that, a test should confirm that a sample repair/info reply parses through the renamed parser into a Repair with the same id, status and type. The status and type values should still resolve to RepairStatus and AreaType entries. A CommonBaseBean with an errMsg should still surface that message.